The base list activity no longer builds against the current helper and adapter libraries. It calls the text-empty check, the toast helper and the header-capable RecyclerView wrapper through short, unclear names that the libraries do no longer offer, or not in the way it uses them. It also has trouble reaching its own view-holder factory from inside its inner adapter. I want it back in line with the libraries' readable APIs, matching the sibling list fragments and dialogs, with unchanged behaviour: the header is still shown, pages are still appended after it, and the "no more" toast still appears only when there is text.

Right now BaseLoadingActivity uses a helper named c_2.a to decide whether getNoMoreText() is empty before calling ToastUtils.showToast. It calls adapterWrapper.a(view) to attach the header and adapterWrapper.a() to get the offset that goes into notifyItemRangeInserted. These names are unclear. The text utility in org.feezu.liuli.timeselector now exposes Utils.TextUtil.isEmpty. RcvAdapterWrapper has setHeaderView and getHeaderCount. ToastUtils is probably consolidating on show, since the fragments that use showShort are moving to show as well. I'm making the same substitutions the related fragments and popups are getting, so every list base class reads the same way.

The behaviour has to stay exactly the same. The no-more toast fires only when hasMore is false and the text passes the non-empty check. Appended rows still start at oldCount plus the header count, so the header keeps position zero. The header is set in both places where a wrapper is built: the initial setup, and the fallback that recreates the adapter when it is null during a load. If I miss either one, the header silently disappears on that path.

Inside MyAdapter, the unqualified createViewHolder((Integer) o) probably resolves against the adapter's own inherited createViewHolder first. Java stops at the innermost class that declares the name, so the one-argument call either fails to compile or hits the wrong method. Qualifying it as BaseLoadingActivity.this.createViewHolder makes it reach the activity's abstract factory that subclasses implement. Renaming the abstract method would also work, but it would break every subclass.

A test should check four things. Scrolling past the end with hasMore false toasts a non-empty text and skips an empty one. Loading a page reports an insert at the right header-adjusted position. The recreated adapter keeps its header. Item delegates come from the subclass's createViewHolder.